The door tests no longer match how the app behaves. When a gateway refuses to open, the failure message and toast are what the user sees, so the test should check those and not an intermediate icon state. Also, a door chosen from search only opens while it is nearby. The search test should reflect that rule so the suite passes and documents the behaviour.

In anOpeningTheGatewayRefusesShowsItsError the test first waits for the target IotUnitImageView to reach State.Fail and only then for the openingMessage TextView. That ties the test to a transient view state. The outcome that matters is the visible message plus the failure toast and gateway.opened staying at 0. Those last two assertions stay as they are. I will replace both waits with one await on the openingMessage view. It is the user-facing signal, and it avoids racing on when the icon changes state.

In the search test, the code currently picks found.single().iotUnit straight after clearing. But a search result can be opened only while its door is nearby. So I reselect "ENTR" from history through onHistoryItemClicked, then advertise the gateway again, the way a real advertisement keeps arriving. After that I wait until searchResults holds exactly one entry whose isNearby is true, and click that entry's iotUnit. The test should pin down that a search pick succeeds once the door is nearby: the result intent is set and the result code is RESULT_OK. The later assertions on the returned extra stay as they are. Whether the found variable is still used elsewhere in the test needs a look.